When the account center screen learns that the login has expired, it opens the login page but stays behind it in the back stack, so pressing back returns to a screen with a dead session. A malformed server response also fails silently. Expired sessions should close this screen, and parse failures should tell the user something went wrong.

Right now the response handler in Aty_centerAccount treats status 2 by showing the "登陆失效，请重新登录" toast and calling ActivityUtil.jumpActivity to Aty_login, then returns. The activity is never finished, so after logging in, or on back, the user lands on a screen whose data came from an invalid session. The JSONException branch only calls printStackTrace, so a broken reply leaves the screen with no feedback. The fix is to call finish() right after the jump, and to show a toast with R.string.network_error in the catch block. The comment describing status 2 needs updating because it says the screen stays open.

The bank card and money/type selection screens have the same expired-login jump and get the same finish() call, so all three behave alike. Unlike those two, this screen does not call LctUtil.clearSpDate on status 2. I am leaving that alone here, but the difference still needs a look. A test should check that status 2 opens the login activity and finishes this one, and that invalid JSON produces the network error toast.